The product detail page falls short of the Shop's other screens in three ways. After a successful add to cart, the cart badge on the main screen's bottom bar keeps showing the old count. When a guest taps the wishlist heart, nothing happens, while the product list sends them to login. When the product fails to load, for example because the backend does not serve it, the page shows no error and gives no way to try again. The page should refresh the badge, prompt guests to log in, and show the shared error card with a retry that reloads the same product.

Today ProductDetailsFragment gets its own ProductDetailsViewModel, an AddToCartPresenter scoped to the fragment, and a WishlistViewModel2 scoped to the activity. renderCart only toggles startButton's enabled state from addToCartInProgress and the sold-out flag. renderWishlist stores the wishlist, feeds it to the looks slider and redraws the icon. render switches the loading indicator and then returns early when there is no simple. So an add that succeeds changes nothing outside the page, a wishlist state asking for login is ignored, and a failed load just leaves a blank page once loading turns false.

For the badge, I plan to work through the same cart info the main screen shows, not invent a second count. The comment I'll leave says that info lives in an application-scoped CartInfoViewModel. So I get it through viewModelBuilder with the application cast to ViewModelStoreOwner as the owner. Scoping it to the fragment or the activity would make a separate instance that the badge never observes. When renderCart sees addToCartSucceeded, I dispatch GetCartInfo(true, appSpace), the same reload the main screen probably triggers. One thing needs a look: does CartViewState clear addToCartSucceeded after an emission? If it doesn't, a later re-render, say after a config change re-subscribes, fires one more reload. That would be harmless but wasteful.

For the wishlist, the view model already marks a guest's tap with promptLogin (its ResetAction). The product list answers by starting LoginActivity, so renderWishlist does the same with a plain Intent. The same caveat holds: if promptLogin stays set, every re-render would relaunch login. I need to check that the view model resets it.

For the error card, the base project has an ErrorCardHandler interface, and I expect it supplies processErrorCard. Implementing it lets render call processErrorCard(state.error, analytics, binding.badgeBlock) before the early return, so the card appears even when simple is null. The handler's onRetry has to reload whatever the arguments named. The page can open from a ProductParcel (GetProduct with its sku), from a URL key (FetchProductSummaryAction), or from a bare sku (GetProduct). I check them in that order. If none is present there is nothing to retry, so I return without dispatching. Reusing the same actions as the initial load keeps retry identical to a first open. It avoids introducing a separate reload path in the view model.

Nothing else in the fragment has to change beyond the new imports, the interface, and the cartInfoViewModel field. The page now depends on LoginActivity from the web login package and on the cartinfo module. The build setup may need to allow that dependency, which I still have to confirm.

The tests should open a real MainActivity with the fragment added. In the first, a tap on startButton should eventually show the bottom bar's cart_count_badge with "1". In the second, a guest's tap on wishlistIcon should start LoginActivity. In the third, the test opens an unknown url key without waiting for a sku, and the error card should show with the retry label. Pressing retry should hide the card at once, because the new load clears the error, and then show it again when the backend fails again. To support that, the existing openProduct helper splits into one step that only adds the page and one that waits for it to load.